Two problems on the parking profile screen. First, the clickable words at the end of the info text under the profile do nothing when tapped. Second, if the user flips the access-denied switch and the network request then fails, the switch stays in its flipped position even though the server never accepted the change. Both should work: the link should open, and a failed request should put the switches back to the last confirmed profile state.

The info text gets a SpannableString with a ClickableSpan over its last four characters and is set as a spannable buffer. A TextView does not send taps to ClickableSpans unless it has a movement method that handles links, so the span is drawn but never fires. The fix is to give parkingProfileTextInfo LinkMovementMethod right after setting the text. I could make the whole TextView clickable instead, but that would react to taps anywhere on the text, not just on the span.

For the switch, the parkingDisableSwitcherContainer listener flips parkingDisableSwitcher before calling updateProfileInfo. The comment there says it is redrawn from parkingProfileInfo when a response arrives. onFailure only hides parkingProfileProgressBar, so a transport error leaves the optimistic flip on screen. The simplest fix is to call updateInterface() in onFailure. I expect it redraws the switches from the stored parkingProfileInfo, though I still need to confirm that and that it is safe to call when no profile has been loaded. Reverting the flip by hand in onFailure would only cover this one switch and would duplicate the redraw logic. Both comments need updating. A test should check that a failed call leaves the switch matching the stored profile, and that tapping the span fires its onClick.